The quotes screen shows the trend chart and the K-line tabs for a different market on every request. Each fetch, including a page request for older data, picks a random symbol anew. So a chart can stitch together data from unrelated markets, and switching intervals jumps between coins. One market should be chosen when the screen opens and kept for the trend chart, every K-line tab and all paging.

Right now `requestTrendData` and `requestKlineMarket` each evaluate `code[getRandom(0, 11).toInt()]` inline on every call. The first load, every paging request with an `endTime`, and every interval switch that sets `klineChart.tag` can each ask for a different pair. The comment above the trend request even admits that paging may fetch a different symbol than what is already on screen. The cause is simply that the random pick sits in the request expression rather than being held for the screen.

I'll pick the symbol once as a private property, initialised from `code` when the activity is created, and pass it to both API calls. That keeps the random choice the screen apparently wants while making it stable. The property must be declared after `code` in the class body, because property initialisers run in order and `code` must already be set. I should also check that `getRandom(0, 11)` really stays within `code`'s bounds. The exchange argument stays as it is: "gate.io" for the trend call and `mExchangeCode` for the K-line call. A test should confirm that successive trend and K-line requests, including paged ones, all carry the same symbol for a given activity instance.